The reaction input adapter reaches its data-binding objects through opaque short names: it takes the row view from a field called `i`, calls a method `f()` when an entry is null, and inflates rows through an unclear helper `d.l.f_2.c`. Nobody can read or maintain this code. The chat adapters are being moved to the standard AndroidX data-binding API. This adapter should follow, so that it is readable and behaves the same way.

Today `ReactionInputViewHolder` passes `binding.i` to the `RecyclerView.ViewHolder` constructor and sets the click listener on that same field. `onBindViewHolder` calls `binding.f()` for a null `SelectableReaction`. `onCreateViewHolder` inflates `R.layout.chat_reaction_input_single_item` through `d.l.f_2.c(...)`. From how they are used, `i` is the binding's root view and `c` inflates a layout into a binding. What `f()` does is less clear. The sibling `ReactionViewAdapter` maps the same call to `invalidateAll()`, but `ChatSummaryAdapter` maps it to `executePendingBindings()`. I will follow the reaction sibling and use `invalidateAll()`. Whether it matches the old `f()` still needs a look at the generated `ReactionBaseBinding`. I am swapping in the standard API rather than wrapping the odd names in a local helper, because other adapters are moving to `DataBindingUtil.inflate` and `getRoot()` at the same time. A wrapper would just keep the unclear names alive. This needs an import of `androidx.databinding.DataBindingUtil`.

Behaviour should stay the same. A null entry still sets no icon and no listener. A non-null entry still sets `selectedIcon` from `iconRes`. Each bind still attaches a fresh `ReactionClickListener` to the root, so a recycled holder sends the reaction it now shows. A test should check three things: the holder's `itemView` is the binding root, clicking a rebound row reports the newly bound reaction, and a null item leaves the row without a click listener.